The generated binding code for the user address form reads houseNumberLayout from UserAddressBinding2, but the base class takes that view in its constructor and then discards it. The binding code cannot reach the house-number input layout. It needs to be exposed under that same name.

Today the UserAddressBinding2 constructor takes streetLayout, barrier4, houseNumberLayout, regionHint, cityLayout and more. It stores only some of them: streetLayout, cityLayout and zipLayout are kept. The existing comment says the two barriers, houseNumberLayout and regionHint are accepted but not stored. The binding code expects a field named houseNumberLayout, so that reference has nothing to resolve to. The fix is small. I declare a public final TextInputLayout houseNumberLayout and assign it in the constructor, right after super, from the parameter of the same name. I keep the existing parameter order, because the arguments are positional and the subclass depends on that order.

Only houseNumberLayout is needed. I leave the barriers and regionHint unstored. The constructor comment then goes out of date and should be reworded. The same gap of a parameter accepted but not stored shows up in several sibling binding classes, such as addressLayout, image, container and toolbar, and each gets the same treatment. A test should construct the binding and check that houseNumberLayout is the exact view instance passed in.